The CMP migration jobs still read legacy OneTrust data through the old storage helper and the old legacy-presence check. That helper is being replaced by a consent-store API, so the user-ID migration job, along with the consent migration job, needs to read legacy data through it. This keeps migration working instead of depending on a helper that is going away.

Today CmpUserIdMigrationJob decides whether legacy data exists by calling CmpSupport.isLegacyDataPresent, and it reads the old user ID with OtStorage.getUserId. OtConsentMigrationJob reads legacy consents with OtStorage.readConsents. Because OtStorage is being replaced by OneTrustConsentStore, I am moving each of these reads over. The legacy user ID becomes OneTrustConsentStore.getDataSubjectIdentifier, and legacy consents become getConsentStatus. I am changing the callers rather than keeping OtStorage as a thin wrapper, because a wrapper would leave two ways to reach the same data.

hasLegacyData will now call CmpSupport.isCmpSupported. That means "CMP is supported" rather than "stored legacy data exists", so when it returns true getLegacyUserId may still return null or an empty string. I need to check that the caller handles that, probably by falling back to getProviderUserId or generateUserId. A test should cover a device with no stored identifier and one where the identifier is present and gets migrated.